The adapters built on BaseRecyclerAdapter do not agree on how they reach the base class's state. Some read items through getItems(), others through getDataList(). Some hand holders mCardListener, while one uses a local context and an itemClickListener. The base class's accessors and fields are being unified, so every subclass, VideoListAdapter2 included, must use the one consistent way of reading its items and listener. Otherwise the adapters stop compiling or keep reading through names that no longer fit the base class.

VideoListAdapter2 reads its list through getItems() in several places. getItemViewType reads action_type and gdt_sdk from getItems().get(position). In onBindViewHolder, both the payload path and the full-bind path fetch the bean the same way before passing it to ttAdHolder, kmAdHolder or playHolder. Other subclasses use getDataList() instead, and some pass mCardListener or itemClickListener to their holders. The base adapter is converging on a single data accessor, getData(), and a single listener field, mListener. Every subclass has to follow, or the project stops compiling wherever the old names vanish.

For this file the change is a rename at each call site: getItems().get(position) becomes getData().get(position). The view-type rules stay as they are. A "post" action_type still wins over gdt_sdk, and 257 still means the toutiao holder and 258 the km holder. The payload branch still casts payloads.get(0) to Integer for the km and play partial binds, and ttAdHolder still does a full onBind on payload updates. I considered keeping getItems() as a deprecated alias in the base class. I'm not doing that, because two names for one list is exactly the inconsistency being removed. This adapter doesn't touch a listener field here, so nothing else in it needs to change. It is still worth a look for any other getItems() uses outside these hunks.

Alongside this, the sibling adapters need their own updates. VideoRecAdapter, CommentAdapter, MineVipAdapter, HomepageFansAdapter, LuckSelectAdapter, ToolEnterAdapter, CalendarModeAdapter, HomepageCommentAdapter and CalendarTopicAdapter move to getData(), mListener, mContext and mInflater as applicable. CalendarTopicViewHolder's constructor then takes a BaseCardListener. A test should check that getItemViewType and onBindViewHolder resolve the same bean at a given position as before, and that the "post"-first type rule and the partial-bind dispatch are unchanged.